The report screen's filter panel misbehaves. The first time a user presses Query, the criteria they just entered are wiped before the search runs, so the first search ignores their filters. Reset clears the fields but leaves the exam type (CT/MR/X) filter active in later queries. After a query, scrolling for more rows can request the wrong page, because the fragment does not track which page was last fetched. The report list also appears to be requested twice on open. Queries should honour what the user entered, Reset should clear every criterion, and paging should continue from the last page loaded.

Right now the query button handler checks `flag`. On the first press it calls `delete()` and sets `flag` to 1, and only then runs `getQueryReport(null, 1)`. `delete()` is the same routine the nav/reset button uses, so the first search always runs with the user's inputs cleared. That one-time guard seems to have been a workaround for stale state. I'm dropping it and the `flag` field entirely, so the query simply uses whatever is in the form. I'm also making the query run only when tab 0 is selected, because the unfiltered-state query belongs to that tab. Other tabs probably load through their own state path, and I still need to check that.

Reset calls `delete()` and `radioGroup.clearCheck()`, but `checkType` keeps its old value. Clearing the radio group probably doesn't reset it, so the next query still filters by type. I'll set `checkType = null` in that branch.

Paging needs the fragment's `page` field to match what was requested. Both `getQueryReport` and the state-based list request take a `page` argument but never store it, so the scroll handler works from a stale value. Each will now assign `this.page = page` before posting. I'm removing the direct `getReportList(null, 1)` call during setup, since the initial load probably comes through tab selection and this call duplicates it. I must confirm page 1 still arrives exactly once.

Two related fixes sit outside this file. `ReportListCallback` should set `isClean` to true so that listing again clears query results. The start date picker must accept a date when `endTime` is empty. A test should pin down several things: the list holds exactly 20 rows after opening, and the first query sends the entered criteria. Reset followed by a query should send no type. Scrolling after a query should request the next page.